The in-app product query in OpenIABConfig is built with an unclear type from `r0` (`l_2`) and single-letter builder calls, so nobody can tell what it requests. It should use the billing client's own named API and still request the same two "inapp" products, so the purchase setup stays readable and maintainable.

Today `options` is built as `l_2.a().b(...).a()`. It holds a double-brace `ArrayList` of two `l_2.b_2` entries, each made with `.a().b(id).c("inapp").a()`, for "animal_pack_1" and "animal_pack_1_discounted". From how they are used, I read `b` on the outer builder as setting the product list. On the inner builder, `b` sets the product ID, `c` sets the product type, and `a` builds. That matches `QueryProductDetailsParams.newBuilder().setProductList(...)`, with each entry built through `QueryProductDetailsParams.Product.newBuilder().setProductId(...).setProductType(...).build()`.

I keep the literal "inapp", the same two IDs and the same order, so the query itself does not change. The project's other classes are moving to real OkHttp, Retrofit and Tasks names at the same time, so this fits.

Whatever code reads `options` still needs a look, since it is probably typed against `l_2` and must accept `QueryProductDetailsParams`. The SKU list and `skuAnimalMap` stay as they are.

A test should check that the class loads without the builder throwing. If the product list can be read back, it should also check that the list holds both IDs with type "inapp".